The FAQ screen under My Account no longer lines up with the app's current base fragment, dependency graph, presenter and Rx/RecyclerView APIs. It imports the resource class from a Google Play services package instead of the app's own, and it overrides lifecycle and toolbar hooks under short, unclear names. It also starts, resumes and stops its presenter through methods that are being renamed, and uses an old injection entry point. The screen should be brought in line with the other account screens (contact us, visit history, my card) so that it compiles and behaves the same: same toolbar, search, list animations and lifecycle.

Right now FAQFragment inflates its layout from an override called a(LayoutInflater, ViewGroup). It attaches itself to faqRegistry in attachPresenter, and it configures its toolbar by overriding a(Toolbar, String), calling super and then applying toolbarPaddingTop. Its presenter is driven by start, resume and stop from onViewCreated, onResume and onDestroyView. It sets four item-animator durations by writing fields named i, j, k and l, and it subscribes to scroll events through a method called b. All of these names are unclear, and they no longer match the contract the other account fragments now follow. It also imports R from com.google.android.gms, which is the wrong resource class for this app.

The fix is to follow the same shape the sibling fragments are moving to. Inflation goes in onCreateView(inflater, container, savedInstanceState). The view attachment goes in onPostViewCreated. The presenter is driven by onRefresh, onReset and onLoad at the same three lifecycle points as before. Injection goes through appComponent.faqFragmentInjector(new CoreModule2()).injectFaqFragment(this) instead of plus(new FAQModule()).inject(this). The resource import becomes com.ixrerex.android.loungekey.R. I keep the order in onDestroyView as it is: hide the keyboard, then the presenter's teardown call, then detachView, then super.

For the toolbar, the base class no longer offers a method to override. MyCardFragment and ContactUsFragment both call a shared static ToolbarSetup.setupToolbar(this, toolbar, title) from their own setupToolbar. I could put the padding logic into a base-class method instead, but then FAQ would differ from every other screen. So setupToolbar becomes a plain public method without @Override. It delegates to the helper and then sets the top padding. setUpViews calls it with the same title string resource. The padding still unboxes toolbarPaddingTop, so injection must already have set it when setUpViews runs.

Library calls move to their named equivalents. The animator durations become setAddDuration(200L), setRemoveDuration(200L), setMoveDuration(400L) and setChangeDuration(400L), matching the old i/j/k/l order. Search queries come from RxSearchView.queryTextChanges. Scrolling uses RxRecyclerView.scrollStateChanges(recyclerView).subscribe(this::onSearchChanged). That stream emits scroll-state integers rather than scroll events, so onSearchChanged's parameter type and its non-idle check still need a look. The comment says any non-idle scroll clears search focus and hides the keyboard, and the handler has to keep doing exactly that.

Hook ordering is the main edge case. MyCardFragment, MyHistoryFragment and ContactUsFragment attach their presenter in setUpViews. Here, faqRegistry.attachView moves into onPostViewCreated, while setUpViews keeps the toolbar, search and list setup. The attach-and-setup split is not uniform across screens. So I need to check in BaseFragment which of the two hooks runs first, and make sure nothing the registry triggers on attach touches a view that setUpViews has not configured yet. BaseFragment, AppComponent and the FAQ presenter interface probably change along with this and need to agree on the new names.

A test should pin down the lifecycle mapping. onViewCreated should lead to onRefresh, onResume to onReset, and onDestroyView to onLoad followed by detachView. It should also check that the toolbar gets the FAQ title and the injected top padding, and that the animator reports add/remove durations of 200 and move/change durations of 400. Finally, it should check that a non-idle scroll state clears search focus while an idle one does not.